The draft and template views in the editor module look up their layouts, view IDs and strings through `com.taltalia.myeditor.CalbeRixId`. Every other resource reference goes through the generated `R` class of the `com.taltalia.myeditor` package. The unclear class name makes these views harder to read and maintain. It also ties them to something other than the resource class the build regenerates. The draft grid item view and the related list item, roll and template adapters should use the standard `R` class for all resource lookups. Runtime behaviour should stay exactly the same.

Right now `DraftGridItemView.init()` inflates `editor_draft_grid_item_view_layout` into itself with attachToRoot set to true. It then binds each child through `findViewById`: item layout, top layout, thumbnail, exported and create-time text, delete button, description, duration, clip count, slide flag and delete flag icon. Every one of those references goes through `CalbeRixId.layout` or `CalbeRixId.id`. The class name is unclear, and it is probably not the generated resource class. The resource names themselves are ordinary Android layout and ID names.

The fix is to import `com.taltalia.myeditor.R` and point every lookup at `R.layout` and `R.id`. The resource names stay exactly as they are, so the XML does not change. I could keep `CalbeRixId` and alias it to `R`, but that would leave two names for the same thing. Switching to `R` directly is simpler and matches normal Android practice.

The same pattern appears in `DraftListItemView`, where it also covers the `R.string.xiaoying_str_studio_no_video_des` fallback. It appears in `RollAdapter` and `TemplateGridAdapter` too, including the per-source `layoutResId` choice. Other files probably need the same treatment, so I'll search the module for any remaining `CalbeRixId` references. Any one missed stops compiling once the class is gone, or quietly keeps the old indirection if it stays.

Some lookups need a look in case a name does not exist under `R`. Examples are `listiew`, `textview_video_des` and `draft_img_delete`, and they must stay spelled exactly as they are. The `thumbView.setCornerRadius` call and the casts stay unchanged.

The build is the first check: it should compile, and no `CalbeRixId` import should be left. A simple instrumentation test could inflate `DraftGridItemView` and assert that each bound child is non-null and of the cast type. That pins down that every ID resolves in the layout. A similar inflation check on the list item view and the adapters' `getView` would cover the other touched files.